The knowledge screens call the list adapter through single-letter methods such as a, b, d, j and k, and the recycler view through a. Nobody reading them can tell whether a call replaces the data, appends a page, ends paging or adds a header. The calls should use the adapter library's real, descriptive API so the paging and header logic is readable and compiles against the library's public methods.

In this activity the GroupListAdapter is configured and fed through opaque calls. mAdapter.a(new AdapterAnimation()) sets the item animation. mAdapter.a(list) sets the first page. mAdapter.a((Collection) list) followed by k() appends a later page, and the existing comment explains that the cast only picks a different overload of a. j() runs when a page comes back empty, and b(imageView) adds the header image. Since a means three things depending on the argument type, the Collection cast decides behaviour. That is fragile and hard to review. I'll map each call to the BaseQuickAdapter name it stands for: openLoadAnimation, setNewData, addData with loadMoreComplete, loadMoreEnd and addHeaderView. AdapterAnimation implements BaseAnimation, so openLoadAnimation is the natural target. I'll keep the paging branches exactly as they are: page == 1 replaces the data, later non-empty pages append and complete, and an empty list ends loading. With named methods the Collection cast is no longer needed to choose an overload, but I'll leave it in and only rename the calls.

The same renames apply in KnowledgeResultActivity and FragmentKnowledge. There d(headView) and b(header) both become addHeaderView, a(...) becomes setNewData, and mRecyclerView.a(listener) becomes addOnScrollListener. Other callers of these adapters probably still need a look. A test should confirm four things: the first page replaces the list, later pages append and stop the load-more spinner, an empty page ends loading, and the header image appears above the items.